The extra-workouts list adapter calls its click-stream, click-binding and image-loading libraries through short, unclear names (things like `jm.a_2`, `fc.a_2`, `rc.d_2`, `yc.a_2`, `sc.b_2`) with single-letter methods. Nobody can tell from the code what a call does. It also doesn't match the rest of the project. Please make the adapter use the real RxJava, RxBinding and Universal Image Loader types and method names. Behaviour must not change:

- the 100 ms click collapsing
- stopping when the parent detaches
- the remote image with its bundled asset fallback
- the public click-stream getters

Today the adapter keeps two click subjects, `workoutClicks` and `nutritionClicks`, typed as `jm.a_2` and created with `jm.a_2.X()`. Each bind method builds a chain starting from `fc.a_2.a(clickView)`. It calls `.i(100, TimeUnit.MILLISECONDS)`, then `.P(fc.a_2.b(parent))`, then `.B(...)` to turn the event into the item via `passWorkout` or `passNutrition`, and finally `.e(...)` into the subject. Images load through `d_2.g().c(url, view, options, listener)`, where the listener is an anonymous `yc.a_2` with callbacks `a`, `b`, `c`, `d`. The `b` callback takes an `sc.b_2` failure argument and reloads from `assets://photos/`. The code works, but the names say nothing about intent. The surrounding comments ("Clicks are throttled to 100 ms and end when parent detaches", "Fall back to the bundled photo when the remote image fails to load") are the only real documentation.

The need is readability and consistency. Reading the chain against those comments, the pieces line up with familiar APIs:
- `fc.a_2.a` / `.b` correspond to `RxView.clicks` / `RxView.detaches`.
- `.P`, `.B` and `.e` are `takeUntil`, `map` and `subscribe`.
- `jm.a_2` with `X()` is `PublishSubject` with `create()`.
- `d_2.g().c` is `ImageLoader.getInstance().displayImage`.
- The four listener callbacks are `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`, and `sc.b_2` is `FailReason`.

For `.i` I'm using `debounce`. That matches the "collapsed" wording in the sibling adapter. The comment here says "throttled", though, so I want to confirm that debounce timing, which emits after 100 ms of quiet, is what this screen should have.

I'm swapping in the real names rather than wrapping the cryptic ones behind helpers. A wrapper would just add a layer over APIs every Android developer already knows. The sibling adapters are also moving to the same direct calls, so direct use keeps them uniform. I keep the public getters, now returning `PublishSubject`. That way subscribers still get a single stream across rebinds, as the comment on the subject fields describes.

What I deliberately leave alone:
- The URL building: `contentLanguage` still goes straight onto the lowercased image name with no separator.
- The nutrition fallback's doubled `toLowerCase()`.
- The 100 ms window and the `DisplayOptions.createDefaultOptions()` / `FadeInImageListener.getInstance()` arguments.

This is a naming change, and mixing in behavioural tweaks would make it harder to review. The three no-op listener callbacks stay empty, and the failure callback still triggers exactly one fallback load.

Several other things have to move together with this file. The plan adapter and the two detail adapters get the same treatment. The detail adapters also need their `SectioningAdapter` overrides renamed to `doesSectionHaveFooter`, `doesSectionHaveHeader` and `getNumberOfItemsInSection`, plus `X()` becoming `notifyAllSectionsDataSetChanged()`. Some imports elsewhere also shift, such as `ExtraSuperset` and `LocalizedStrings` moving packages. Callers of `getWorkoutClicks` and `getNutritionClicks` probably compile against the old subject type and still need a look. The build also needs the rxbinding2, RxJava 2 and Universal Image Loader dependencies present, which I should verify.

A test should pin down three things:
- A burst of clicks on a bound row inside 100 ms yields one emission on the matching subject, carrying the bound `ExtraWorkout` or `NutritionPlan`.
- Detaching the parent stops further emissions.
- When the remote load fails, a second load is requested from the `assets://photos/` path with the lowercased image name.